When the submit-ticket form asks for a permission before opening the photo album, an interrupted request can come back with empty permission and result arrays. That is a cancellation, so the album picker must not open. A regression test should pin this down.

On the ticket form, tapping the first row in the recycler view shows an album dialog tagged "submit_ticket_album". Tapping its tv1 option starts a permission request, and once permission is granted the app launches AlbumListUI. Android may deliver onRequestPermissionsResult with empty arrays when the request is interrupted. Whether the present handling treats an empty grantResults as "nothing denied" and goes on to open the album still needs a look. The test should guard against that either way.

I am adding only a test next to the existing permission-dialog test. It opens SubmitTicketUI, taps the row, and clicks tv1 on the album dialog. It then answers the last requested permission code with empty arrays and settles. After that it drains every started activity from the shadow and asserts that none of them points to AlbumListUI. It checks for a null component so that implicit intents don't crash the check. Draining every activity, not just the last one, makes sure no launch is missed.